The method in ActivityProductsListByCat that calls the filtered products API after the user applies filters is named showLogoutDialog, as if it showed a logout prompt. The misleading name makes the filter-reload path hard to find and easy to misuse. It should be given a name that says what it does.

Right now showLogoutDialog builds an ApiRequest, wires up a CatLoadCallbackFull, fills a PostDataRequest list and sends it with a 3000 ms connect timeout and 5000 ms read timeout. The comment above it says it reloads data after filtering, and nothing in its body touches logout. The name simply doesn't match the behavior. I'll rename it to requestFilteredProducts, which sits naturally next to requestBanners, and update the trailing "End of" comment to match. I'm keeping this a pure rename: body, visibility and signature stay the same, so the behavior doesn't change.

The only caller I know of is CatLoadRunnable, which calls the method when requestType equals "2". That call has to be updated in the same change or the build breaks. I'll also search the project for any other showLogoutDialog references, including reflection or XML onClick, before finishing. There's no new logic to test. A compile plus a manual filter run that confirms the type "2" path still reloads products is enough.